Several Robolectric test classes each carry their own copy of the same setup. MusicTest and TabTest each declare a Visualizer shadow that supplies the phone's capture size range, and only MusicTest's also supplies the maximum capture rate. MusicTest alone pauses the shared player after each test, and RecordTest stops the recorder. PartsTest and StoreTest each define the same text-collecting helper, and seek-bar drags are spelled out by hand. Because a new test that touches music or the microphone can leak a running player or recorder into later tests, this setup should come from the shared test base, the same way for every test.

Today AppTest only resets the Rx plugins after each test and offers tap/idle helpers. Each test class that reaches the Visualizer defines its own shadow. MusicTest's RangedVisualizer returns a capture size range of 128 to 1024 and a max capture rate of 20000. TabTest's VisualizerRange gives only the range. The cause is that Robolectric's ShadowVisualizer leaves those native statics without a value, so whoever opens the music or microphone tab has to patch it. PlayerUtil.INSTANCE and MyMediaRecorder.getInstance() are singletons that outlive a test. MusicTest pauses the player in an @After, RecordTest stops the recorder, and TabTest instead installs a ShadowAudioRecord source that returns -1 so the recorder's thread ends on its own.

I'll move all of this into AppTest. A single PhoneVisualizer shadow, nested in AppTest and registered with @Config(shadows = ...) on the abstract class, gives both statics to every subclass. I want the fuller version with the capture rate, since some code path in TabTest could plausibly ask for it too. The resetRx @After gains PlayerUtil.INSTANCE.pause() and MyMediaRecorder.getInstance().stopRecord() before the plugin resets, so no subclass has to remember. Running these in a base @After is probably safe when neither was started, though I should check that stopRecord tolerates being called on an idle recorder. I put it inside the existing @After rather than adding a second one, so the order stays fixed: stop the audio first, then reset Rx.

I'll also lift the helpers. texts(view) moves unchanged from PartsTest and StoreTest. release(bar, progress) accepts either a SeekBar directly (sbMusic) or a composite like ChenSeekBar that holds R.id.seekBar. It fires onStartTrackingTouch, sets the progress, fires onStopTrackingTouch, then idles. TabTest's old drag skipped onStartTrackingTouch, so the full sequence is closer to a real finger.

Other files have to change with this. MusicTest and TabTest drop their shadows and @Config, and MusicTest drops its @After. PartsTest and StoreTest drop their copies of texts. RecordTest drops its own teardown. TabTest no longer forces the microphone to end, so level frames may follow the saved F0. Its final check should then pin only that the first F0 frame after returning to colour is the saved one, not that it is the only one. The tests should show that music seeking still lands on "01:00" through release, and that the saved lightness frame "F001000164000157" still appears.